The settings rows built with selectableTitledGroup (the drop-down choice row) and titledSlider ignore the Modifier their caller passes in. A screen cannot tag, size or pad these rows the way it can other components, and UI tests cannot find them by test tag. Both rows should honour the caller's modifier, and a test should confirm this.

In selectableTitledGroup, the clickable chain that opens the list starts from a fresh Modifier (modifier2 = Modifier), not from the modifier parameter. In titledSlider, the call to titledDescription passes textFieldModifier = Modifier. So whatever the caller supplies is thrown away in both places. The smallest fix is to use the parameter at each spot: seed modifier2 from modifier so the clickable is added on top of the caller's chain, and pass modifier through as textFieldModifier. I want to keep the clickable chaining as it is so the toggle behaviour stays the same. I should still check whether modifier is also applied somewhere else in either function, because applying it twice could double padding or size.

For the test, I'll add a case to SettingsScreenTest that renders both composables with Modifier.testTag("menu") and Modifier.testTag("slider"). The other arguments are plain placeholders: a single "Dark" option for NightMode.YES, and a 50 to 200 range with a value of 100. Then I assert that onNodeWithTag finds each tag. Before the fix neither tag reaches the semantics tree, so the test fails first and passes once the modifier is threaded through. This needs the testTag, onNodeWithTag and titledSlider imports.